The word card and the sentence question save their spoken answers in the same format. The server reads a list made of the reference answers followed by the score block twice. Today the word card presenter builds this answer itself, in a hand-written copy of the sentence logic. Any change to the format has to be made in both places, and the two can drift apart without anyone noticing. The word card should produce the sentence question's saved answer for its single evaluation from one shared definition, so that both always send the server the same shape.

The save method in WordExercisePresenter builds a SaveAnswer field by field. It takes the exercise id, lesson id and level id from mExercise, and the question version id, question type and sort index from mPage. It then builds one Score with index 0 from the TAIOralEvaluationRet. Pronunciation accuracy, fluency, completion, audio URL, session id and suggested score are copied across, and a Word is made for each evaluated word, with a null check on result.words. The score goes into a ScoreDto2. It then serialises with Gson a list of the reference answers followed by that dto twice, and sets the student id from AccountManger. Its own comment says this is the same shape as the sentence question. SentencePresenter does the same work inline in its save method, looping over a list of evaluations.

The trouble is the duplication. The sentence code's comment warns that the server reads this exact shape and that order and count must be kept. A rule like that should live in one place. As things stand, a fix to the sentence answer would quietly leave the word card behind.

My plan is to pull the answer building in SentencePresenter out into a public static method. It takes an Exercise, a QuestionVersionPage and a list of evaluations and returns the SaveAnswer. It uses the parameters in place of mExercise and mPage, and the sentence save method calls it. The word presenter then calls the same method and passes Collections.singletonList(result). It keeps its own SaveAnswerTask2 call and its own callbacks. A neutral helper class in the model layer would have been cleaner, because the word package now imports from the sentence package. But the sentence presenter already owns this shape and its comment, and one static method keeps the change small. Once the word presenter no longer builds the answer, Gson, AccountManger, QuestionVersion, ScoreDto2, Score, Word and TAIOralEvaluationWord all become unused imports there and should go.

The edge cases lie in how the shared loop differs from the word copy. The sentence loop probably sets each score's index from its row position, which gives 0 for a one-element list and matches what the word card sends today. I still need to check that the sentence loop sets the same Score fields the word code set: accuracy, fluency, completion, voice URL, session id, score and the per-word mapping. Any field that is missing or handled differently would change the word card's payload. The word code also checks whether result.words is null. I need to confirm the sentence loop does the same. If it does not, a word evaluation with no words would now throw where it used to send an empty list. The static method also still reads the student id from AccountManger inside it, just as both copies do now.

Nothing outside the two presenters should need to change. The word card's save callbacks stay as they are, and so does the task it uses.

A test should pin down the JSON the word card sends for one evaluation. It should be a three-element list: the reference answers first, then two identical score blocks. Each block should hold exactly one score entry with index 0, carrying the evaluation's fields and words, and the result should match what the sentence path produces for the same single evaluation. It should also cover an evaluation whose word list is null, and check that the exercise, lesson, level, question version, type, sort index and student id fields are filled.